In the education step of the job-seeker sign-up, submitting an education should add it to the running list of educations and hand that list to the view model, so the saved-education cards under the form show every entry in the order added. Today the screen only receives a read-only list, so the submit action cannot simply append to it. The form's field and action items should also move onto the shared item components the other sign-up steps use, keeping the city field as the only one that takes the caller's focus.

The screen builds a LazyColumn of items that share remembered state holders: a selector, degree, domain, description, city, begin and end fields, then a submit item that gets the same holders plus the educations list and the view model. After those come one card per entry in uiStateStandard?.education and a footer. The educations parameter is a plain List, but the view model's onEducationChange takes a MutableList<CompteStandard.Education> and copies it into the UI state. That mismatch is why I am changing the parameter type rather than copying inside the action.

I am making educations a MutableList and passing it to the new actions item. That item can append the entry built from the delegates and send the same list to the view model. I am not using toMutableList() inside the action, because each fresh copy would drop earlier entries unless it were stored somewhere. The caller now has to pass a list that lives across recompositions, probably a remembered toMutableStateList() like the one OtherDetailsStandardSignUp builds for skills. That call site still needs a look.

The field items switch to the shared item components, and the city item still takes the focusRequester. The footer item now takes a shared, capture-free content lambda held in an object whose name is unclear, and it still just draws EducationFooter's spacer. The cards still come from the view model's state, so with a null viewModel nothing is saved or listed. A test should check that two submissions produce two cards in order, that the values on screen are what get saved, and that the city field receives the requested focus.